The composable lambdas cast their composer argument to a cryptic type name (uu0 here; elsewhere zs0, UiComposer, ComposerScope). This makes the code hard to read and inconsistent across files. The composer parameter should be typed under one clear, shared name everywhere.

In this lambda both branches cast composerObject to uu0 before handing it on. The default branch passes it to t25.e with the text style, target and changed flags. The other branch passes it to GolfRoundUi.R with the text, toggle and a fixed changed value built from u81.c(385). Nothing in this file calls a method on the composer. It only forwards it, so renaming the cast type to Composer changes no control flow, and the flag arithmetic stays as it is. The point is readability and consistency: other files use zs0, UiComposer or ComposerScope for the same role.

I'm renaming the type itself rather than adding a wrapper or alias, so casts and signatures simply read Composer everywhere. Every other file that casts to or declares the old names has to change at the same time. That includes signatures such as t25.e, GolfRoundUi.R and rememberThemeIcon, or the build breaks. A compile of the whole project is the real check, along with any existing UI tests still passing unchanged.